The state helpers at the bottom of the asset media viewer code have numbered, meaningless names like getFlag2, setFlag4, getFloat3, setFloatState2 and getString2. Each one serves a single purpose: the viewer's open flag, the caption, the caption-visibility toggle, or an X or Y drag offset. The names hide that purpose, so a reader has to trace call sites to learn which state a call touches, and a wrong pairing is easy to miss in review. Rename these helpers after what they hold. Behaviour must stay exactly the same.

Today AssetMedia and FullScreenImageViewer read and write their MutableState values through a set of tiny private helpers. Almost every one of them just returns or assigns state.value. What each helper is for can only be seen at its call sites. getFlag2 and setFlag2 are used only for showViewer: the composable's open check, closeFileViewer, closeImageViewer, onAttachmentSelected and onFileSelected. getString2 and setString2 are used only for selectedCaption. getFlag5 and setFlag4 sit behind getVisibleValue and setFlagState2, which the image viewer's tap handler uses to toggle showCaption. getFloat2 and setFloatState2 back the X offset, and getFloat3 and setFloatState3 back the Y offset.

Nothing here is broken. The trouble is that the numbered suffixes carry no meaning, and several helpers share a type and a body. A setFlag2 call and a setFlag4 call look interchangeable, yet one opens the viewer and the other shows the caption. Naming each helper after the state it serves makes a wrong pairing obvious at the call site.

I could fold the duplicates into a single generic getter and setter, since getFloat2 and getFloat3 are identical. That would delete code, but it would also drop the only place where the intent is recorded, and it changes structure when I only want clearer names. So I keep one helper per purpose.

The mapping is: getFlag2 and setFlag2 become getShowViewer and setShowViewer. getString2 and setString2 become getCaption and setCaption. getFlag5 and setFlag4 become getVisibleState and setVisibleState. setFlagState2 becomes setVisibleValue, matching the existing public getVisibleValue. setFloatState2 and setFloatState3 become setOffsetXState and setOffsetYState, and getFloat2 and getFloat3 become getOffsetXState and getOffsetYState. I leave setFlag, getFlag, setString, getString, getFloat, setFloatState and setScale alone. They serve isImageSelected, selectedUrl and scale, which are outside this cleanup.

Every call site has to move with its helper. That covers the tap handler in FullScreenImageViewer that flips the caption, the showViewer check and the selectedCaption argument in AssetMedia, both close functions, and the writes in onAttachmentSelected and onFileSelected. getOffsetX, getOffsetY and getVisibleValue are public, so I keep their names and only change what they delegate to. The new names must not clash with existing declarations. In particular, setShowViewer and getShowViewer must not collide with anything named showViewer elsewhere in the module, and that still needs a look. The compiler will catch any call site I miss, because the old names will no longer exist.

Since behaviour must not change, the existing comments about write order still hold. onAttachmentSelected still sets the URL, caption and image flag before setting showViewer to true, and onFileSelected still sets the URL and flag before it. A test should pin down the following. Selecting an attachment opens the image viewer with the chosen URL and caption. Selecting a file opens the file viewer. Both close paths set showViewer to false. Tapping the image when it is not zoomed toggles caption visibility. A drag updates the X and Y offsets independently, so a swapped X/Y helper would be caught.